When the app's bottom bar is configured with a foot tab whose tool type is "video", that tab does not show a list of video news. The tab should show the video news list, newest first, with only items that have a video. Tapping a row should open that news. Without this, video-oriented app configurations cannot offer a working video tab.

MainFragment builds a foot tab from the matching FootListBean in the app theme's foot list, picking a page by its toolType. For "video" there is no news-module fragment routed for it yet. The presenter side already exists: VideoListPresenter.loadVideoNewsList with VideoNewsParams, and the VideoListWrapper.View callback handleVideoNewsList. But NewsVideoListResult carries no rows, so there is nothing to feed a list. I'll give NewsVideoListResult a list of NewsItemBean. Then I'll add a fragment at "/news/videoFragment" on top of BaseRecyclerViewFragment. It uses the existing VideoListDarkAdapter, reloads on refresh, shows an error page on failure, and opens the news detail on a tap. I'd rather reuse the existing base fragment and adapter than write a bespoke screen. The route must also be registered in the news ARouter group. MainFragment's mapping from "video" to the route probably needs a look too.

The test swaps foot index 4 to a video tab only while the page is built, then restores it so other tests aren't affected. It should pin down that the newest video items appear, and that an article without a video ("冬季供暖全面启动") is absent.